The guide tasks each draw their "press here" frame around the target control or building through a different renderer: spriteRenderer, effects, hudRenderer or renderer, depending on the task. So the highlight can look different from one step to the next, and any change to its look has to be made in many places. All guide tasks should draw the same frame in the same way.

Right now ShopTask's draw method takes the rect from pickAction, blends opacity and pointerState into a frame value, and passes it to context.spriteRenderer.draw. Sibling tasks do the same job through effects.drawHighlight, hudRenderer.drawRegion or renderer.draw. Since the highlight is one concept spread over several renderers, its look probably drifts between tasks. I'm adding a single Highlighter actor whose drawFrame strokes the rect with a configurable lineWidth, defaulting to 3, in the blended color. Every task then calls highlighter.drawFrame with the same arguments it passes today. I'd rather give the job to one owner than pick one of the existing renderers and keep the others, because each of those probably has other uses. The context or client also needs a highlighter field set up, and that still needs a look.

In the same pass I'm switching the building-type checks from type.code to type.id, still against 3004. This only works if the building type really exposes an id field with the same values, and that needs checking. For the null case, height stays 0 as it is now. A test should check that a task draws one stroked rect at the action bounds with the blended color and a 3-pixel line, and that a building with id 3004 still gives height 2.